The withdrawal amount list adapter no longer lines up with the list-adapter library it extends. Its bind overrides and its view-holder calls use short, unclear method names instead of the library's standard binding and view-helper methods. As a result, the rows probably aren't bound through the library's normal path, and the code is hard to read and maintain. The adapter should hook into the standard bind entry points, both full and payload-based, using the library's usual text-setting and view-lookup helpers. Row behaviour must stay the same: the amount text, the tip label, and the selected highlight with the `selectedMoney` and `bind_phone` it captures.

Right now the adapter overrides two methods named `a`: one takes a `BaseViewHolder` and a `WithdrawalBean.NormalBean`, and the other also takes a payload list. Inside them it calls `helper.f` to set text and `helper.W` to look up views. Those names are unclear, and they don't match the `BaseQuickAdapter` API that the rest of the project probably targets, which calls these `convert`, `setText` and `getView`. If the base class only dispatches to `convert`, the `a` overrides are never called during binding, or they fail to resolve against it. Either way the amount, tips and selection state would go wrong.

The fix is a straight rename onto the library's names. I keep the `@Override` annotations, so the compiler confirms that both `convert` signatures really match the base class, and I keep the `super.convert(helper, item, payloads)` call in the payload variant. I'm deliberately not restructuring the logic. The empty-money early return still clears the text and unselects the root view. The tips view still goes INVISIBLE instead of GONE so row heights stay equal. Both bind paths still compare `getAdapterPosition()` with `selectedPosition` and capture `selectedMoney` and `bind_phone` only for the selected row. Empty rows never touch those fields in the full bind, as the comment requires, but the payload variant has no empty-money check before capturing them.

Other adapters or callers that use the same short names probably need the same treatment, so I'll check the rest of the project for uses of `f`, `W` and `a` on these types. A test should bind a list that contains an empty-money row and a normal row. It should check that the money text shows with the "¥" prefix, and that only the row at `selectedPosition` is selected and sets `selectedMoney` and `bind_phone`. It should also check that a payload-only refresh moves the highlight correctly.